The port assignment screen is cluttered with casts that do nothing: text sizes are cast to float when the expression is already a float, and bytes written into the servo output table are cast to byte twice over. These make the code harder to read and trigger redundant-cast warnings in the IDE and lint, which hides warnings that matter. I want these redundant conversions gone so the code reads plainly, while every text size and every value stored in the servo output table stays exactly the same as it is today.

This screen does two things that involve casts. It sizes button text with setTextSize in pixel units, computing 10 or 20 times dm.density depending on orientation, and sizes label text at 20 times dm.density, wrapping the result in a float cast. It also maintains registerStruct.regs.servo.outputSurface2servo, writing 0xFF to mark an output as free, writing 0x80 | (0x20 + surface) for a surface assignment, and writing selectedServo - 70 + 1 for gear and AUX channel assignments. Several of those byte writes are written as a byte cast applied to something that is already a byte cast.

None of this is a behaviour problem. DisplayMetrics.density is a float, so an int literal times it is already a float and the extra conversion is a no-op. Casting a byte to byte is equally a no-op. The clutter is purely a readability and tooling issue: redundant-cast inspections flag every one of these, and the double casts in particular make a reader wonder whether some subtle sign or width handling is intended when there is none.

The fix is to strip each cast down to the minimum the compiler needs. For the text sizes that means dropping the float cast entirely. For the byte writes it means keeping exactly one narrowing cast, because the right-hand sides are int expressions (0xFF is an int literal, and the bitwise OR and arithmetic promote to int) and an array of bytes cannot take an int without it. I considered rewriting the constants, for example spelling the free marker as -1 or extracting named constants for the 0x80 and 0x20 bits, but that changes how the encoding reads and goes beyond a cast cleanup; the comments next to these writes already explain the encoding in terms of the hex values, so I keep the expressions as they are. The 0x00 | in the channel write is likewise left alone, since it documents that the high bit is clear, matching the comment above it.

The edge cases are all about narrowing. (byte) 0xFF yields -1 whether cast once or twice, so the free marker is unchanged, and the comparison against (byte) 0xFF in the reassignment path still matches it. For surface entries, narrowing 0x80 | (0x20 + surface) once gives the same bit pattern as narrowing it twice, so surface 3 still stores 0xA3 and refreshScreen still reads bits 0..5 inside the expected range. For channel entries, gear (70) still stores 1 and AUX 1 (71) still stores 2. The guard that skips clearing when channelOuput is 255 is untouched.

Nothing else in this class has to change along with this, since no signatures or stored values move. The same sort of redundant casts probably exist in other activities, such as float casts on values that are already floats, int casts on already-int fields, View casts on inflate results and application casts passed to Toast.makeText, and they are worth cleaning in the same pass so the warnings go away project-wide rather than in one file.

A test should pin down that the encoding is identical: after assigning a surface to an output, the stored byte equals 0x80 | (0x20 + surface); after assigning gear or an AUX channel, it equals selectedServo - 69; and after displacing a servo, the freed slot holds (byte) 0xFF and that servo's channelOuput becomes 255. A check that text sizes in both orientations still come out as 10 or 20 times density in pixels would cover the layout side.